When saving, updating or deleting plan entries, the row that gets written does not reflect the entry passed in. Every statement binder in the plan entry DAO ignores the object it receives and binds nothing from it. Persisted rows must carry the actual entry's data, so stored plans match what the app saved.

In PlanEntryDaoImpl, each of the four anonymous binders has a bind(SupportSQLiteStatement, Object value) method. Each one checks value with Objects.requireNonNull and then calls bindEntry(statement, null). So the non-null check passes, but the value is then dropped, and bindEntry never sees the entry. Whatever bindEntry does with a null argument, the statement cannot end up with the entry's fields. The comment in the first binder even says bindEntry gets null rather than the value. That is the bug.

The fix is to pass the value through as (CloneableBase) value in all four binders and to correct that comment to match. I keep the requireNonNull call, so a null value still fails before binding. The cast will throw if a binder ever gets something that is not a CloneableBase. That is probably acceptable, since these binders exist for entry objects, but the callers still need a look. A test should insert an entry through each binder path, read the row back, and check that the stored columns equal the entry's fields.